Several validation failures in this class report errors through helpers on `m2` whose names say nothing about what they do. Examples are an unsupported image format, unreadable image dimensions, a non-content URI, mismatched polynomial fields, and invalid or missing executors or output configurations. Readers cannot tell from the call that these paths abort with an illegal-argument error, and two different helpers are used for what looks like the same purpose. Please make these failure points clearly read as throwing an illegal-argument error. The user-facing messages must stay exactly as they are.

Each guarded failure in this class calls either `m2.s(...)` or `m2.u(...)` with a message and, in most places, then does `return null`. The names are unclear, so the reader has to look into `m2` to learn that these calls probably throw an IllegalArgumentException. The unsupported-format check for HEIC, AVIF, GIF or animated images uses `m2.u` while every other site uses `m2.s`. Whether the two differ in behaviour still needs a look before I unify them, because I don't want to quietly change which exception the format check raises.

I plan to route every site through `Logger.throwIllegalArgument(message)`. That name states the intent at the call. I prefer this to writing `throw new IllegalArgumentException(...)` inline at each site. A shared helper keeps a single place for any logging that goes with the throw, and it leaves the method shapes untouched. Because the compiler cannot tell that the helper never returns, the `return null` statements after it stay in place. That does not apply to the executor and output-configuration branches, where the method simply falls through. The message strings, including the Chinese ones shown to users, are carried over character for character.

Other files probably use the same `m2` helpers, so they need to move to the new helper too. Once no callers remain, the old `m2` methods can be dropped. Tests should pin down the following: a URI whose scheme isn't "content" fails with IllegalArgumentException carrying "无法读取图片，请从相册重新分享"; an image with non-positive decoded width or height fails with "无法读取图片尺寸"; an undetectable image type fails with the unsupported-format message; polynomials from different fields fail with "GenericGFPolys do not have same GenericGF field"; and a missing executor fails with "executor was null". Each test should confirm that no null value is returned to the caller.